Two tests in ShoppingOrderTest walk the same path by hand: they open an order's MallOrderDetailActivity the way the order list does, wait for the 去支付 button to show, tap it, and capture the screen it starts. The same six lines are copied into both tests, and the copies can drift apart as the detail screen changes. I want that path to be one shared step in the test class that both tests use. Each test should keep its own checks and still read as a clear story of what the user does.

Right now both the merged-order test and aPaymentCancelledInWeChatOpensTheFailurePage build the detail screen themselves. Each calls open with an intent carrying "orderId". Each waits until action_goto_pay is VISIBLE, calls pause(), clicks the button, waits until shadowOf(detail).peekNextStartedActivity() is non-null, and then takes that intent with getNextStartedActivity. After that, each builds an OrderPayActivity from the intent. The only difference between the copies is the orderId passed in. If the detail screen's loading changes, for example a different wait condition or an extra pause, both copies need the same edit, and it is easy to fix one and miss the other.

I'll pull these steps into a private static helper next to payWithWeChat. payWithWeChat already sets the pattern here: a small static step with a Javadoc line saying what it does and what it returns. The new helper takes an orderId and returns the Intent that 去支付 starts. I'm returning the Intent, not a built OrderPayActivity, because the callers use it in different ways. The merged-order test reads the "payBean" parcelable from it to compare pay order numbers. The cancellation test first asserts through screenOf that the intent targets OrderPayActivity. Building the activity inside the helper would hide the intent from both tests. So each test keeps its own Robolectric.buildActivity call and its own assertions.

Both tests use the detail activity only to get the started intent, so it doesn't need to leave the helper. Inside the helper, the order of steps stays the same: the visibility wait, then pause(), then the click, then the wait on peek. The peek-then-get pairing matters too. peek lets the wait loop check for the intent without consuming it, and get takes it exactly once.

This is a test-only refactor and changes no production code. Each test should still check what it checked before. The merged-order test must still see "49.9" and a pay order number different from the merged one. The cancellation test must still see OrderPayActivity as the started screen before WeChat answers.